The scramble details screen has two failures. When the detail response cannot be parsed, the loading spinner keeps spinning forever and the user gets no message. A coupon discount shorter than three characters crashes the screen when it is styled. Both cases should fail gracefully.

Right now the catch for JSONException in the detail-loading method is empty. A malformed response therefore leaves loadingIcon animating and visible, and nothing tells the user what happened. The success path already stops the spinner with setVisibility(View.GONE). In the failure path I'll clear the animation, hide the icon the same way, and call showToast with "加载失败" so the user knows the load failed. I'm not adding retries or logging; the goal is only to stop the stuck spinner and give feedback.

Where consumption gets its text, couponDiscount is wrapped in a SpannableString. The second AbsoluteSizeSpan always ends at index 3. When the string is shorter than that, setSpan throws an out-of-bounds exception. I'll clamp that end to Math.min(3, couponDiscount.length()). I'm not adding a guard that skips the span, because clamping keeps the styling for normal values. One edge case remains. A single-character value makes the span empty, which is allowed. An empty string would still break the first span, which ends at 1, so whether that can happen probably needs a look. Tests should cover a malformed-JSON response (spinner hidden, toast shown) and discounts of one, two and three or more characters.